When the app loads the user's own profile, the server reply also carries private account settings: whether the user is an internal user, and the opt-outs for targeted ads, cashback promotions and partner promotions. Today these settings are dropped. The app needs them in memory next to the own profile, but not saved to the profile table.

Today JsonProfile turns the reply into a Profile and logs "invalid json" when parsing fails. The private fields in the same reply are ignored, so no part of the app can learn the user's opt-outs or internal status. I want a ProfilePrivacy object parsed from that same element. Profile keeps it in a transient field, so it is carried around with the profile but never written to the table. I put the parser in a nested JsonPrivacy class so the profile parsing stays as it is. The gson bind gets most fields. The "internal" flag and the three opt-outs are read by hand with JsonUtils.parseBooleanProperty, because the opt-outs sit under a nested "preferences" object rather than at the top level.

Every flag defaults to false. A missing "preferences" object passes null into parseBooleanProperty, and I still need to check that it handles null and falls back to the default. The element is also assumed to be a JSON object. Whatever code parses the own profile still has to call this parser and attach the result with setPrivacy. Tests should cover a full reply, a reply with no "preferences", and a reply where only some flags are present.